The image loader setup in the application's startup code calls classes and methods with short, unclear names such as `e_2`, `d_2` and `a()`/`b()`. Nobody can tell which cache, threading or queue options are set, so tuning or debugging image loading is guesswork. The setup should use the image library's normal, readable public API and keep image loading working at startup.

Right now `onCreate` builds a configuration object through `new e_2.a(context)` and the chain `.a().b().a(new com.a.a.a.a.b.c()).a(com.a.a.b.a.g.LIFO).c().d()`. It then passes that object to `d_2.a().a(...)`. The only readable hint is the `LIFO` constant, which shows that a queue order is being set. The other calls are unclear. Going by the chain's shape, this is probably the image loader's configuration builder, and the final call probably initializes the loader singleton.

I am rewriting it against the library's real classes: `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init(...)`, `Md5FileNameGenerator` and `QueueProcessingType.LIFO`. Each option is then named by what it does. I deny multiple cached sizes in memory, use a lowered thread priority of `Thread.NORM_PRIORITY - 2`, use MD5 disk-cache file names, use LIFO task order and write debug logs. The matching of each original call to one of these options is my inference, not something the current code states. The lowered priority is my own pick, because no value is readable today.

`writeDebugLogs()` will be noisy in release builds, so that needs a decision later. Two things still need a look: that the library dependency resolves under these package names in the build, and whether any other code still refers to the old short-named classes.

A test should confirm that `ImageLoader.getInstance().isInited()` is true after the application starts, and that an image request loads and caches without errors.